The flights DI modules and related view models import RxJava's BehaviorSubject and PublishSubject, and in places Schedulers, under opaque aliases such as a_2 and b_2. Signatures like upsellSliceMonitor: a_2<Boolean> are hard to read. Even the KDoc comments use the alias, so they tell a reader nothing about the binding type. We want these types written by their real names everywhere they appear, including the comments. Behaviour should not change at all. That matters because Dagger binding conflicts, like the unqualified BehaviorSubject<Boolean> one, are only visible when the type is readable.

In FlightsResultModule, BehaviorSubject is imported as a_2. Both provider parameters use that alias: notificationOptionalContextSubject in provideFlightCustomerNotificationViewModelFactory and upsellSliceMonitor in provideFlightsResultsAdapterViewModel. The KDoc above the adapter provider also says "a_2<Boolean>". That comment warns that another unqualified binding of the upsell monitor's type would conflict, yet it never names the type. Its whole purpose is to tell the reader which type is already bound, so the opaque alias defeats it.

I will drop the alias and import BehaviorSubject plainly, then write BehaviorSubject<...> everywhere a_2 appears, including the prose comment. I prefer a plain import to fully qualified names at each use site, because it keeps the signatures short and these files clearly import the type already. The same pattern appears in FlightComponent, FlightsLibSharedModule, FlightsRateDetailsCommonModule and the packages view model. In those files b_2 stands for PublishSubject or for Schedulers depending on the file, which is an extra source of confusion. I will fix each file against its own import, not assume b_2 means the same thing everywhere. The x_2 alias for SnapshotStateMap in FlightsRateDetailsCommonModule should probably get the same treatment, but I still need to look at it separately.

Kotlin import aliases are purely source-level, so the Dagger graph keys stay BehaviorSubject<Boolean> and BehaviorSubject<NotificationOptionalContext>. The generated components should not change. The one real risk is a file that still uses an alias after its import is renamed, which would fail to compile. A full build with Dagger code generation is the meaningful check here. No new behavioural test is needed beyond the existing module tests continuing to resolve the same bindings.